The party info panel is out of step with the other attention panels. They reach the message bundle and client context through the shared fields that the panel base class now provides, but this view still uses the old `_msgs` and `_ctx` names, so it probably no longer builds. Please bring it in line so it compiles and renders the same text as before: the title, the "no party" message, the creator, type, rated, players, eights and loons lines, and the puzzle's own description lines.

Right now `PartyInfoView` gets its title from `_msgs.b("m.party_info")`. A `partyId` of -1 gives just the "m.party_none" text area. Otherwise it builds a text buffer, passing each composed `MessageBundle` key through `_msgs.c(...)`. For the description lines it looks up the puzzle's own bundle with `_ctx.getMessageManager().getBundle(...)`. Other panels such as `FlagWhoPanel` already use a `data` field for the bundle, and that work is moving them to the `b`/`a` accessor names. So the shared fields are probably now `data` and `context`, and this class still points at names that likely no longer exist.

The fix is a rename inside this class: `_msgs` becomes `data` and `_ctx` becomes `context`. The calls stay the same. `b` is kept for the title and the "none" text, and `c` for the composed lines. I could instead keep local aliases with the old names, but that would leave a second, confusing way to reach the same objects, and the sibling panels switch straight to the shared fields. I still need to check that `data` and `context` really are declared in `AutoClosePanel` or its parents, and that their types offer `b`, `c` and `getMessageManager()`. I also need to search for any other `_msgs` or `_ctx` uses in subclasses.

The lookup of the puzzle-specific bundle through `_info.config.getBundleName()` must stay as it is. Those description keys belong to that bundle, not to the general one. A test should check three things. First, a `partyId` of -1 yields only the "none" text. Second, a null wager shows 0 eights. Third, the title and every info line resolve to translated strings rather than raw keys. That third check is what confirms the renamed fields hold the right bundle.